In the rating list, when I open a row and adjust a reason's score with +/-, the edit is lost or the wrong value shows whenever the row is bound again, for example after scrolling or a refresh. Edited scores should persist and be displayed until submitted.

Today, each time RatingAdapter binds an open row, it walks item.getLiyou() and sets every reason's new_score back to Integer.parseInt of its liyou_score. Because the child adapter is built over that same liyou list, any rebind wipes the +/- edits held in new_score. RatingChildAdapter makes it worse by displaying liyou_score rather than new_score. So a rebound row shows the server value and has also lost the edit.

I'm taking the reset out of the bind path. The initialisation belongs to the moment a row is opened, in the fragment's click handler, where it still requires liyou_score to be an integer string. The child adapter will display new_score. Since a rebind can move a row onto different views, the cached tvScore and tvSubmit references can go stale. The fragment should look tvScore up again on the scoreSum event, using posSelected, and take tvSubmit from the clicked view. A test should edit a score, force a rebind, and check that both the displayed value and new_score keep the edit.